When loading a saved canvas fails, either inside the asynchronous load's error callback or when an exception is thrown while the load is being set up, the opened canvas and object input streams are never closed. Repeated failed loads leak file handles. Streams should be released on every failure path.

In the two branches that restore a canvas (the one just before `operationType == 3`, and a later one that looks the same), the code opens `canvasInputStream` and `objectInputStream` and then subscribes to an Rx pipeline. On error, the consumer only prints the stack trace and calls `dismissLoadingDialog()`. The surrounding catch block only prints the exception. Neither path releases the streams. The success path probably closes them somewhere already, but that still needs a check.

The fix adds close calls in both places, the same way in each branch. The error consumer's `accept` already declares `throws Exception`, so it can call `close()` on both streams directly. In the outer catch, `objectInputStream` may not have been created yet. Only `canvasInputStream` is closed there, wrapped in its own try/catch so that a failing close doesn't hide the original error. The streams have to be effectively final to be used in the anonymous inner class, which is probably already the case. A test should force a load error and check that both streams end up closed.